The current-company screen has no test coverage. We need a test that signs in, opens the screen, and confirms it works end to end. The content area should be visible, the staff list should show its single entry, and the three navigation cards should be listed. Tapping the second card should open the documents screen with the right URL. Without this, regressions in how the screen loads or routes go unnoticed.

The company screens test class already covers contacts and related screens by signing in, building an activity with Robolectric, and waiting until the asynchronously loaded data has been rendered. The current-company screen is the entry point into the documents and requisites screens, and nothing checks that its card list is built or that a tap routes anywhere. Following the existing pattern seems the lowest-risk approach. I sign in as "101", build CurrentCompanyActivity with setup(), and use waitFor until cardsList has three children. Loading is asynchronous, so asserting before that point would be flaky.

Once the cards are there, I check that the content view is VISIBLE and that staffList holds exactly one child. This probably matches what the fake backend returns for this user, but I still need to confirm it against the fixture. For the navigation check, I click the inner card view of the second child, not the row itself, because the click listener is probably attached to R.id.card. I then read the next started activity from the shadow. The test pins two things: the component class is DocumentsActivity, and the "url" extra is "currentcompany/documents". The relative URL is what the target screen relies on to fetch its data. No production code needs to change, only an import for CurrentCompanyActivity.